The sign-up form settles too early. When the sign-up request does not finish right away, the form stops showing progress and reports success before the server has answered, and a failure that arrives later is never shown. The form should change state only once the real outcome is known, showing the matching error on failure.

Right now `invoke` calls `formState.accounts.signUp` with the raw continuation and ignores what it returns. It then runs the compare-and-set loop on `formState.state`, which clears the busy flag and sets success to `error == null`. If `signUp` suspends, its return is probably only the suspension marker, so the loop runs at once with `error` still null. The form reports success, and an `IOException` or `HttpException` that arrives on resumption never reaches this `catch`. The same pattern appears in the comment, search and account-sync tasks, so I am fixing them all the same way with one shared helper, `ApiCalls.after`, instead of writing a state machine by hand in each task.

`after` takes the call and a follow-up. The follow-up gets a handle whose `get()` either returns the result or rethrows the failure, so the existing `try`/`catch` and CAS loop keep working unchanged inside it. `inviteCode` is trimmed before the call and captured, as it is today. The block returns whatever `after` returns, so a suspension reaches the caller.

A test should use a fake `signUp` that suspends and later fails. While the call is pending, the form state must stay untouched. After it resumes, the state must show the error with success false. The immediate-success path should also be checked.